When a keyword search for time micro-courses fails because the service call throws, the adapter still hands back the previous search's page. That makes stale results look like a fresh answer. A failed search should yield no result, so the list can show the failure hint instead of old data.

The adapter keeps `result` as a field that lives across calls. In `loadData`, the service call to `listTmCourseByCondition` assigns it on success. When the call throws, the catch block only prints the stack trace and logs the error, so the field keeps whatever page the last search produced. `loadData` then returns that old page unless `setResult` happened to clear it first. The field's own comment admits this. Because the failure hint only appears when the list is empty, an old non-empty page keeps the user from seeing that the search failed.

The smallest fix is to set `result` to null inside the catch block, after logging, and to update the field comment to match. Resetting it before every call would also work, but clearing it on failure keeps the success path unchanged. A test should make the service throw after a successful search and check that `loadData` returns null. Whether callers handle a null return still needs a look.